EventBus events across the app are identified by bare integers such as 4, 11, 10002 and 2002. Nobody can tell what an event means or who listens for it without hunting through code. Each event should be referred to by a readable, central name so that posting and subscribing code stays in sync.

In EditNickNameActivity, saving a nickname updates the cached user through UserDataManege and then posts BaseEven(4). The comment explains the ordering: subscribers read the cache and should see the new name. The meaning of 4 appears nowhere, though. The same literal is used by EditSoSoActivity, EditSignActivity and RewardActivity. EditPersonalDataActivity's subscriber checks evenName == 4, so a typo at any call site would fail silently.

I'm replacing the literal with the named constant EvenName.MORE_PERSONAL_INFO_REFRESH from the bean.even package, which means importing EvenName here. I keep the value identical so the behaviour, the post-after-update ordering and finish() all stay unchanged. Every poster and subscriber of 4 has to switch at the same time, along with the other numeric events (11, 10002, 165, 6003 and so on). A useful check is that each constant equals its old literal, so subscribers still match.